The medical-certificate recognizer wrapper is hard to read and maintain. It calls the underlying recognizer through single-letter methods that say nothing about which one handles NV21 frames, JPEGs, bitmaps or a visible rect. Some callers also call the wrapper by names that are not on its interface, such as `recognizeJpeg` and `recognizeBitmap` instead of `recognizeMcJpeg` and `recognizeMcBitmap`. Each path should reach its recognizer entry point under a clear name and still return the same public result, or null. Callers should use the interface's real method names, so the scanning flows keep working.

Right now `BrariRenRecognizerImpl` overrides four methods: `recognizeNv21`, `recognizeMcJpeg`, `recognizeNv21InRect` and `recognizeMcBitmap`. Each one forwards to the wrapped `MedicalCertificateRecognizer` through `i`, `l`, `k` and `j`. Whatever comes back is passed through `MedicalCertificateMapper.toPublicResult` inside a `?.let`, so a null from the recognizer stays null. From the call site alone, nobody can tell that `k` is the visible-rect variant or that `j` takes a bitmap. That makes it easy to wire the wrong entry point. I plan to call the recognizer through `recognize`, `recognizeJpeg`, `recognizeInRect` and `recognizeBitmap` instead.

For the mapping, I want to use a `toPublicResult` extension imported from `pelvovio`, called as `it.toPublicResult()`, in place of the mapper object. I still need to check that this extension exists and converts exactly as `MedicalCertificateMapper.toPublicResult` did. I also need to check that each renamed recognizer method takes its arguments in the order this wrapper passes them. For example, the in-rect call passes `visibleRect` last, after the three booleans. The NV21 path hard-codes `false, false, false`, and I keep those flags as they are. Null handling doesn't change, because every call keeps its `?.let`.

Callers need attention too. The camera view model calls `scanner.recognizeJpeg`, and the workflow factory calls `medicalCertificateRecognizer.recognizeBitmap`. The wrapper's interface names are `recognizeMcJpeg` and `recognizeMcBitmap`, so those call sites have to use them. The factory also moves from `SdkProvider` to `GalleroSdkProvider` and its getter methods, and I should check that every scanner it builds, including the payment-form provider, still resolves. A test should check that each wrapper method reaches the matching recognizer method with its arguments unchanged. It should also check that a null recognizer result comes back as null and that a non-null result comes back mapped to `MedicalCertificateRecognizerResult`.